In the personal-info edit screen, the OK-button callbacks of the nickname, occupation and education input dialogs name their dialog parameter `dialog1`. That name reads like a leftover and does not match how the dialog parameter is named elsewhere, which makes these handlers harder to read. The three handlers should use a clean, consistent parameter name. Their behaviour must stay exactly the same.

Right now showNikeDialog, showZhiYeDialog and showXueLiDialog each open an InputDialog and attach an OK listener written as a lambda `(dialog1, v, str) -> ...`. In the visible part of each handler the dialog argument is never used. The lambda checks TextUtils.isEmpty(str), shows a ToastUtils prompt, and returns true to keep the dialog open when the input is empty. The odd `1` suffix is unclear and adds nothing, so I am renaming the parameter to `dialog` in all three. I am not replacing it with something like an underscore because Java lambdas need a real identifier, and `dialog` says what the value is.

The thing I must check is shadowing. A lambda parameter cannot reuse the name of a local variable in the enclosing method, so none of these three methods may already declare a local called `dialog`. It probably only matters inside the method bodies, but I'll confirm this compiles. A field called `dialog` would be fine, though the lambda would then hide it. If any handler body below the empty-check refers to `dialog1`, that reference has to be renamed too. No test is needed beyond building the project and confirming the empty-input toasts and the keep-open behaviour are unchanged.